The tests repeat the same startup sequence: start the MIDlet as allowed, get past the splash screen with a key press, and wait for the playlist. The copies have already drifted apart. Some wait for the first screen before pressing the key and some do not, which makes them prone to races. Every test should get to the playlist the same reliable way.

In StartTest, both aboutUsShowsLogoAndGoesBack and exitEndsTheMIDlet call Phone.start(true), press key 49 straight away, then wait for " Playlist". DownloadTest's startAndSelect and the volume test in PlayTest first wait with waitFor(null) before pressing 49, and they never wait for " Playlist". Pressing the key before anything is displayed can probably hit no screen at all or arrive too early, so the StartTest variants are the fragile ones.

I'll add one helper on Phone that combines the safest steps: start(true), waitFor(null), key(49), then waitFor(" Playlist"). Every caller switches to it. That is better than patching each copy, because the steps can't drift apart again. In PlayTest, the volumeLevel assertion now runs after the playlist is up, not right after start. That should still hold if the saved volume is restored at startup, but I want to check it. The tests themselves should keep asserting what they do now: About Us shows the logo, and Exit ends the MIDlet.